The home screen job test says that a tap on an app launches it, on either the favourites page or the all-apps page. It does not cover picking a favourite from the keyboard, where a number key selects that favourite and Tab starts it. The test also assumes the favourites are the only labelled rows on the home page, so a card shown above them, such as an update or tutorial prompt, breaks it. The test should check keyboard launching and still pass when cards sit above the favourites.

Right now homeShowsFavouritesAndAllAppsWithLettersAndTapsLaunchApps installs Alpha, Bravo and Charlie. It collects every label under the decor view and expects the list to equal exactly Bravo and Charlie. Then it clicks the second-to-last RecyclerView child and checks that com.example.bravo was launched. The holder factory now has a view type 13 for a tutorial card, and the home page can show cards such as an update prompt above the favourites. Those cards probably carry labelled text, so an exact-equality check on every label is fragile. I'll assert only on the last two labels, since the favourites come last. Clicking the second-to-last child already relies on that order, so the two checks stay consistent.

For keys, I'll call activity.onKeyDown directly with KEYCODE_2 and then KEYCODE_TAB, each as a plain ACTION_DOWN KeyEvent. Key 2 should pick the second favourite, which is Charlie, and Tab should start it. I pick Charlie on purpose, not Bravo, so the test can tell a new launch apart from the earlier tap. I'll call settle() after the keys, because launching may go through posted work or the clock, just as it does after the tap. Then I'll assert that launchedPackage() is com.example.charlie. That only works if launchedPackage() reports the newest started activity. It needs a check, since two launches now happen in one test.

I'll rename the test to ...TapsAndKeysLaunchApps and update the class Javadoc to mention the number key then Tab. The test should pin down that numbering counts favourites from 1, in favourites order, and not rows in the list. Otherwise a card above the favourites would shift which app key 2 opens.